The DI factory classes declare their first invoke parameter with the Kodein bindings type under the opaque name d_2. Its role is unclear, and it gets in the way of using Kodein's readable API elsewhere in the module. AdBreakControllerFactory should name the bindings context type clearly, and behaviour should stay the same. The ad break manager still gets built with its mapper and handler pairing exactly as today.

AdBreakControllerFactory extends Lambda with arity 2 and implements a two-argument function type. Its first parameter is a d_2<out Any> from org.kodein.di.bindings, and its second is AdCreationCallbacks. Each invoke builds a new CSAIAdBreakManagerImpl with a fresh CsaiAdBreakMapperImpl. The break-type handler is wired to adBreakCreationErrorHandler, and the resource-type handler gets the ad-creation one. None of that has to move. The only thing wrong is the name of the bindings type, which says nothing about what it is.

The sibling factories, ChannelProvider, AudioTrackFilterFactory, DashPatchFactory, SeekStrategyFactory and PlayerFactory2, are moving to BindingDI in the same sweep. So are the addon factories, and those also switch their lookups to directDI.Instance with real type tokens. I'll use BindingDI<out Any> here too, in both the implemented function type and the invoke signature. That keeps every factory's declared function type consistent, so the container registrations still match. Renaming this file alone wouldn't work, because the import has to resolve to the real Kodein type wherever it is used. Other references to d_2 still need a look. A test should check that invoke still returns a manager whose mapper keeps the handler pairing.